Scans from the Selderix hardware scanner need to reliably reach the Flutter side as JSON events on the scan stream. This matters both when the scanner callback works and when the plugin falls back to listening for the scanner's broadcasts. The scanner's broadcasts are shared with the WillScan plugin, so each plugin must get exactly the scans meant for it. Couriers rely on every scanned barcode arriving in the app.

In SelderixScanPlugin, setupScanCallback falls back to setupBroadcastFallback when the callback setup fails. Every scan ends up in the public processScanData(code, type), which builds the JSON and posts it to the event sink on the main thread through ScanResultRunnable. The broadcast receiver serves both this plugin and WillScanPlugin, and it needs a way to hand a decoded scan to whichever plugin registered it. I don't want the receiver to know each plugin class. I'll give each plugin its own small sink interface instead. SelderixScanPlugin implements BarcodeResultSink, and its onScanResult just forwards to processScanData, so both paths share the same formatting. WillScanPlugin does the same with ScannerResultSink and sendResult. The receiver picks the sink by its kind value, where 4 means Selderix.

Its import in WillScanPlugin has to follow the receiver into the receivers package. The receiver itself drops empty codes and uses "UNKNOWN" when no type extra is present. A test should drive the plugin the way the engine does: isAvailable, init, openScanner, enableSymbology and startScan. It then presents an EAN13 barcode on the device and idles the main looper. It should pin exactly one event whose JSON has the code, type "EAN_13" and source "selderix_hardware".